The Guice module that provides the map from page codes to Activity classes builds it from bare numbers such as 9043, 2002, 9031 and 5001 through 5024. Nobody reading it can tell which page a number means, and the same codes are probably defined with names in a shared place elsewhere in the app. If the two drift apart, navigation quietly opens the wrong screen or none at all. The map should be keyed by the shared named page codes so it stays in step with the rest of the app. Every code must keep opening the same screen.

The provider method in ActivityModule builds a new HashMap<Integer, Class> on every provision and fills it with twenty put calls. Each call pairs an integer page code with an Activity: 9043 with ExchangeCouponActivity, 2002 with HistoryActivity, 9031 with QuickLoginAndRegistActivity, 9000 with TooBottomActivity, 9006 with BuyCarActivity, and a run of 5000-range codes with the web view, goods list, goods detail, discount, shake, scratch, recharge, order, pay list, cash voucher and scene screens. Every key is a literal. Nothing in this method ties a number to the page it is meant to stand for.

That is the real problem. Whatever code sends these numbers into the map looks them up by meaning, not by digit. The project already has IntentPageBean in com.valnodex.app.core.utils, which probably holds named constants for these pages: MAIN_PAGE, BUY_CAR_PAGE, VALNODEX_GOODSDETAIL_PAGE, SCENE_LIST and so on. Keying the map on those names means a renumbering in one place reaches the router too, and a reader can see at a glance that 5004 and 5005 are the search and classify variants of the goods list.

I prefer referring to the existing constants over adding a local enum or private static finals in this module. A second set of definitions would bring back the same drift risk between two sources. I also leave the map's type and building as they are. Switching to a Guice MapBinder or an immutable map would be a wider change than the naming fix calls for, and would affect every injection point. The comment about a fresh HashMap on each provision still holds, because the construction stays the same.

The main thing to check is that each constant really has the value of the literal it replaces. That covers GIVECOUPONTEMPLATE and 9043, LOOK_HISTORY_PAGE and 2002, LOGINTEMPLATE and 9031, VALNODEX_PAYLIST and 5014, EX_GOODS_PAGE and 5017, SCENE_DETAIL and 5024, SCENE_LIST and 5022, and the rest. I need to open IntentPageBean and confirm each one, since a single mismatch would silently reroute a page. The existing comment warns that keys must stay unique: if two of these constants share a value, the later put replaces the earlier class with no error. Several codes map on purpose to the same class, ActivitiesWebView twice and GoodsListActivity three times. That is fine, because only keys need to be distinct. One constant, VALNODEX_MYORDER_PAGE_, has a trailing underscore. Why it is spelled that way is unclear, but I must use that exact name. The constants are probably int, and they autobox into Integer keys the same way the literals do.

Apart from adding the import for IntentPageBean, I expect no other file to need changing. Callers still pass integers and get the same classes back.

A test should get the provided map and check its size. With twenty distinct keys it should be twenty, and a smaller number would expose a collision between constants. It should then check that each old numeric code, written as a literal in the test, still resolves to its expected Activity class. For example, 9000 should give TooBottomActivity, 5002 should give ActivitiesWebView and 5022 should give GoodsListActivity. Pinning literals rather than constants there is deliberate. It proves the behaviour from before the change is kept, instead of only checking that the code agrees with itself.